A PanEvent tells listeners that a pan has happened, but nobody outside the class can read any of its data. Its pan offsets, scroll positions, view width and height, and the control state are all private. A listener learns that a pan happened and nothing about where or in what state. Listeners need read access to these values so they can react, for example by repainting or syncing other views.

Right now PanEvent, a final subclass of EventObject, stores panX and panY as longs, scrollX, scrollY, viewWidth and viewHeight as ints, and a TGVControlState. Every getter for these fields is private. Any listener that receives the event can only call what EventObject itself exposes, probably getSource. So the event carries data that no consumer can reach. The fix is to make the seven getters public and keep them read-only, with no setters, so the event stays effectively immutable once fired. I'll also mark them final. That is redundant since the class is already final, but it is harmless and makes the intent explicit. Simply exposing the fields would break encapsulation, so public accessors are the natural choice.

Other files probably need updating: listener implementations and whatever fires the event will likely start reading these values, and I should check who uses them. A test should build a PanEvent with distinct values for every field. It should then check that each public getter returns exactly what went in, including a long pan value outside the int range and each TGVControlState value.